The library tab's new view model needs to read a collection selection's display list and its full available list, but CollectionSelection keeps both accessors module-internal. Code in another module therefore cannot get at them. The library screen should be able to show and filter its collection strip from that state.

Today CollectionSelection is a public sealed class wrapping a list of CollectionResult. Its two read accessors, getDisplayCollections and getAvailableCollections, are marked internal. getDisplayCollections returns only the chosen collection for a selected state; otherwise, per its comment, the elvis fallback gives an empty list for NoCollections or everything for CollectionList. getAvailableCollections always returns the full list. The new LibraryViewModel lives in com.dalnotix.android.library and keeps a collectionItems list of CollectionResult. It probably sits in a different module from this class, so internal blocks it.

The least disruptive fix is to drop internal from both functions and leave their bodies alone. I'm not copying the collections out or adding wrapper methods. UpdateCheckState loses its internal modifiers for the same reason. A test should pin down the current behaviour: SelectedCollection yields only the selected item from getDisplayCollections, but the whole list from getAvailableCollections.